The phone-login logging helper does not build cleanly and is awkward to use. The debug flag is private and loosely typed, the line separator is nullable, and Java callers cannot reach `logError` statically. The HTTP body logger needs to read both values directly to pretty-print responses line by line.

Right now `PhoneLoginLog` keeps `debugEnabled` private. It builds it with `lazy(LogPrintFlagProvider.INSTANCE)`, but `LogPrintFlagProvider` is a plain class, not an object. Its `() -> Any?` signature also means the lazy value cannot be tested in `if (debugEnabled)`. `lineSeparator` is declared `String?`, so `LogPrinter` would need null handling before calling `toRegex()`. `LogPrinter` currently refers to `isDebug` and `LINE_SEPARATOR`, which this object does not define. Java code probably calls `logError` and would otherwise have to go through `INSTANCE`.

I'll narrow the provider to `() -> Boolean` and instantiate it inside `lazy`. I'll make `debugEnabled` `internal` rather than public, since only module code like `LogPrinter` needs it. I'll type `lineSeparator` as non-null `String` and point `LogPrinter` at these names. I'll add `@JvmStatic` to `logError`. One edge case: if the `line.separator` property were ever absent, initialisation would fail fast, which I accept on Android. Tests should check that nothing is logged when `isLogPrint` is false, and that body messages split on `lineSeparator`.